The Appnext rewarded adapter for AppLovin MAX has two problems. First, users are never rewarded: when the video finishes, MAX is only told the video completed, so publishers relying on the reward callback never grant anything. Second, every Appnext error is reported to MAX as a load failure, even when it happens after the ad has already loaded, for example during playback. MAX then receives a load failure for an ad it believes is loaded, which confuses its state and skews reporting. The adapter should grant the default reward when the video ends and report post-load errors as display failures.

Today the `AppNextRewardedOnAdFailedToLoad` listener's `adError` maps Appnext's error strings through a switch, and, as its doc comment says, every error is reported as a load failure no matter when it arrives. Appnext routes all errors through one `OnAdError` callback, so the adapter cannot tell a load error from a show error by the callback alone. The `videoEnded` callback only calls `onRewardedAdVideoCompleted`, so `onUserRewarded` is never fired.

For the reward, the simplest correct fix is to call `onUserRewarded` with `MaxReward.createDefault()` right after the completion callback in `videoEnded`. Appnext gives no reward amount or label here, so the default reward is what fits. For the errors, I'll keep a `rewardedAdLoaded` flag on the adapter. It is reset to false just before `loadAd()` and set to true in `adLoaded` before `onRewardedAdLoaded` is forwarded. In `adError`, if the flag is set, I report `onRewardedAdDisplayFailed` with `MaxAdapterError.UNSPECIFIED` and return early, skipping the string switch. The Appnext message strings in that switch describe load conditions, so I don't reuse that mapping for display errors. Resetting the flag on every load matters because the same instance may be reloaded. Without the reset, a failed second load would be misreported as a display failure. I'll also update the listener's doc comment to match the new behaviour.

One case is worth noting: if a load succeeds and a later reload fails before `adLoaded`, the flag is false again, which is correct. The existing null-message case in the switch still throws and probably deserves separate attention. I should also check that the other adapter classes have similar reward handling. Tests should confirm three things: `videoEnded` fires both completion and reward, an error before `adLoaded` still yields the mapped load error, and an error after `adLoaded` yields a display failure with UNSPECIFIED and no load-failure callback.